In LayoutListAdapter2, calling setItems with a new list does not change what the list view shows. The row count and views still come from the old rows. Also, a row whose duration is not numeric keeps the duration text left over from a recycled view. Lists should show the rows they are given, and a bad duration should show no duration.

Right now setItems only reassigns the adapter's own items field. The ArrayAdapter base keeps the list it was built with, so getCount and getItem on the base still report the old rows, while getView reads items at each position. A shorter new list can leave stale rows on screen, and a longer one is cut off. I could override getCount and getItem to read the field, but routing through the base is simpler. I copy the incoming list first, then call clear and addAll. The copy guards against the case where the caller passes the same list the base already holds, since clear would otherwise empty it. The base also notifies the list view. LayoutListAdapter needs the same fix.

In getView, a duration that fails Integer.valueOf is caught and ignored, so a recycled row shows the previous item's duration. The fix is to set the text to empty in the catch. A test should check that after setItems with one item, getCount is 1 and getItem(0) is that item.